VoIP tracking calls for Meet are spread across several shapes. Banner tracking uses one method name, while other call sites use a differently named method. Miscellaneous tracker data lives as a standalone class, and call-initiate tracking is a free function that takes the tracker as an argument. Tracking should go through one consistent tracker API so new events are simple to add and the call sites read the same everywhere.

The banner tracking interface sends its events through `meetTrackerVOIP.trackEvent(...)`. This covers close, permission CTA, opt-in CTA and the later event whose name is chosen inside nested branches. Each one wraps a `MeetVoipTrackerData.PermissionBannerTrackerData(eventName)`. Elsewhere the same tracker type is called with `track(...)`. That split is what I want to remove: the tracker should have a single entry point, `track`. The banner helpers then read like `trackUpgradeButton` and `trackViewContact`. The event names and payload types stay exactly as they are, so each banner helper only swaps the method it calls.

This goes together with the wider consolidation. Miscellaneous data moves under `MeetVoipTrackerData` as `VOIPMiscellaneousTrackerData`. `trackCallInitiate` becomes an extension on the tracker, imported from the flatter `ext` package. Because the banner interface has to compile against the tracker once `trackEvent` goes, every remaining `trackEvent` caller in the project still needs a look. A test should check that each banner helper emits the same `PermissionBannerTrackerData` with the same event name for each `CallType` as before. That confirms the rename leaves the analytics output unchanged.